GalleryHandler keeps a listener but casts it to DialogResultListener every time it calls the dialog or finishWithResult. If anything else is assigned as the listener, this fails only at runtime with a ClassCastException. The handler should accept only a DialogResultListener, so a wrong assignment is caught at compile time and the casts and the warning comment can go.

Right now GalleryHandler stores `listener` under some wider type. handleGalleryInfo and the two message cases that read BUNDLE_KEY_SETTING_INIT_CONTENT_RESULT each cast it to DialogResultListener before touching `dialog` or `finishWithResult`. The Javadoc on handleGalleryInfo even warns that the cast requires the listener to be a DialogResultListener. So the real contract is only a comment, and a violation shows up as a crash when the message arrives.

I'll tighten the declared type of the listener field, and whatever sets it (constructor or setter, which I still need to check), to DialogResultListener. Then I'll drop the three casts and rewrite the comment to just describe what the method does. Keeping the casts behind an instanceof check would hide the mistake instead of preventing it. Callers that pass a listener have to be checked so they already supply a DialogResultListener; any that don't will now fail to compile and need fixing. The existing null checks stay as they are. A test should feed a gallery-info message and a setting-result message into a handler holding a DialogResultListener. It should confirm that loadGalleryInfo gets the index and entity, that finishWithResult gets the boolean, and that a null listener is ignored.